The preset database class cannot serve the preset repository and DAO. It extends a base class with an unclear name, builds itself through single-letter calls, and declares no entities or schema version. The DAO queries the presets, eqbands and priority tables, and nothing on the database class says those tables exist. I want the database to be a real Room database holding presets, their EQ bands and preset associations, at schema version 5. An older schema should be dropped and rebuilt rather than crash. The existing seeding on create and on destructive migration should still run.

Today `AppDatabase` extends `r_2` and its companion builds the instance with `n_2.a(context.applicationContext, AppDatabase::class.java, "main").c().a(DatabaseCallback(context)).b()`. The callback overrides `b` and `d`, each taking an `s1.b_2`, and reads a version through `b0()`. It is unclear what these names stand for. More importantly, nothing tells Room which entities make up the schema or what version it is. The `PresetDao` I am wiring up runs queries on presets, eqbands and priority, and returns `PresetAndBands` relations. Room can only check those queries and generate the DAO if the database declares `Preset`, `EQBand` and `PresetAssociation` as entities.

So I give the class a `@Database` annotation listing those three entities, with version 5 and `exportSchema = false`. Turning off schema export means no schema output directory has to be configured. The class then extends `RoomDatabase`. The builder becomes `Room.databaseBuilder` with the same application context and the same "main" file name. It chains `fallbackToDestructiveMigration()`, `addCallback` and `build()`, and the result is still cached in `INSTANCE` under `@Synchronized`. The callback extends `RoomDatabase.Callback` and overrides `onCreate` and `onDestructiveMigration`, both taking a `SupportSQLiteDatabase`. The version is read from `db.version`. I could hand-write migrations instead, but no migration paths exist to go from. Destructive fallback matches what the callback already handles: it repopulates on `onDestructiveMigration`.

The callback bodies keep their logic. `onCreate` launches `populateDatabase` on IO without awaiting it, so an early read can find an empty table. `onDestructiveMigration` repopulates only when the version reads 1. Whether `db.version` reports 1 at that moment still needs a look. If it does not, a wiped install ends up with no presets. The DAO's notes say built-in presets are seeded before legacy custom ones, and that `loadPresetById` relies on that order. The seeding code, probably built on `buildPresets`, and the repository's batch insert still need checking against the new tables. The repository's association helpers change alongside: a title association can now carry an artist, and the artist of an album association becomes optional.

A test should open the database through `getDatabase` and confirm that a second call returns the same instance. It should also confirm that `onCreate` seeds built-in presets, in position order, through `getAllBundles`, and that each preset's bands come back with it. It should then open a file created at an older version and check that the tables are rebuilt instead of the open throwing.